The data-access helpers carry numbered method names such as query3, update3, insert2 and bulkInsert2. These suffixes mean nothing and make call sites hard to read. The DAO methods should use plain names (query, update, insert, delete, bulkInsert), and behaviour should not change.

ProviderDao wraps the ContentResolver in methods named insert2, bulkInsert2, query2, delete2 and update2, which take raw ContentValues and selection strings. TableDao builds on top of these with query3, update3, delete3, bulkInsert3 and insert3, which take ValuesBase and Selection objects. Callers such as this activity call query3 and update3 directly. The numeric suffixes were probably needed to keep the layers apart, but Java overloading handles that. The TableDao versions take different parameter types (Selection, ValuesBase, a List) from the ProviderDao versions (String, ContentValues, an array), so both layers can share one name.

I am renaming both layers and updating every call site. Here that means query and update, and other files need the same, including a (Selection) cast that already sits on one delete call. The two delete overloads have different parameter counts, so they cannot clash. I still need to check each inner call in TableDao to be sure it resolves to the ProviderDao overload and does not recurse into itself. The project compiling cleanly, with no method left ending in a digit, is the main check.